On the purchased themes, data export and ticket screens, each item's date is garbled. It loses the year, month, day and hour, and shows only a fragment such as minutes and seconds. Users need to see the date and time the item was created, down to the minute, so they can tell items apart.

The three mappers, toAppThemeUiModel, toDataExportUiModel and toTicketUiModel, all build dateString from DateUtils.formatDateTimeSlash(createdAt) and then call substringAfter(":"). The formatter probably returns something like a slash-separated date followed by a time with hours, minutes and seconds. substringAfter(":") keeps only what follows the first colon. That drops the whole date and the hour, and leaves the minutes and seconds, which is the garbled value users see. The intent was clearly to trim the seconds, so the right operation is substringBeforeLast(":"). It keeps everything up to the final colon, which is the date plus hour and minute.

I am applying the same fix in all three places so the screens stay consistent. If the formatted string contains no colon at all, substringBeforeLast returns the whole string, which is an acceptable fallback. If the formatter's output only has hours and minutes, this would cut the minutes, so I still need to confirm its exact pattern. A test should feed a known createdAt through each mapper and assert that the full date and hour:minute appear, without seconds.